The Bluetooth device picker dialog for the sensor preference no longer matches the preference and the device list adapter it works with. The preference now holds its chosen device as a SensorDevice and rebuilds it from a stored name, address and provider. The adapter now keys its rows in a standard androidx map. The dialog should pick, confirm and cancel a device as before. Confirming should store the device so it reloads as the same device, and cancelling should restore the earlier choice. Both actions should refresh the preference summary and notify its listeners.

Right now, when the dialog binds, it saves the preference's current device in `initialDevice` and clears the stored info so the preference shows nothing. On close, a positive result commits `selectedDevice`, or empty strings if nothing is selected. A negative result puts `initialDevice` back. Both paths then call two methods with unclear names, `a` and `k`, on the preference. The dialog reads and writes a field called `device` and calls `setDeviceInfo(name, address, id)`. For the scan list it uses the adapter's `deviceMap` as an `IndexedMap`: it clears the map when each scan starts and inserts a device only when its address is not already a key.

None of this fits the preference and adapter any more. The adapter declares `deviceMap` as a `SimpleArrayMap` and uses `size()`, `valueAt`, `containsKey` and `remove`. The preference exposes `selectedDevice` as a `SensorDevice` and rebuilds it from a stored provider, name and address, with -1 as the fourth argument. It also now makes `notifyChanged` public so its dialog can refresh it after saving. So the dialog should use `SimpleArrayMap`, `selectedDevice`, `saveDevice`, `callChangeListener` and `notifyChanged`. The third stored value should be the device's `provider` rather than `id`, because the preference reads that slot back as the provider. Keeping `id` would probably reload a device with the wrong provider. I prefer the androidx map to a compatibility wrapper because it already has every operation the dialog and adapter use.

Some behaviour must stay as it is. The first device reported under an address keeps its row, so the insert stays guarded by `containsKey`. The map is still wiped at the start of every scan. A null selection, on either OK or Cancel, still stores three empty strings. Other preference dialogs in the project are being moved to the same readable framework names, and any callers of the old preference field or method names still need a look.

Tests should check the following:
- Confirming a scanned device persists its name, address and provider, and reloading yields a matching `selectedDevice`.
- Confirming with nothing selected clears the stored values and leaves `selectedDevice` null.
- Cancelling restores the device captured at bind time.
- A second report for the same address does not replace the first row, and the adapter count tracks the map size.